The sticker tests leave two behaviours unchecked. When a second sticker arrives while one is already playing, the test checks that it plays after the current one, but not that a further queued sticker also plays, or that the sticker keyboard returns once the whole queue has finished. When a sticker pack downloads and unzips, nothing checks that the downloaded zip is removed from the temp folder, so temp files could build up unnoticed. The tests should cover both.

In the sticker playback test I take the sticker that is playing, have bob publish one red sticker, and assert that it plays after mine. That covers only one sticker waiting behind another. I want bob to send two in a row so one of them sits in a queue. I also want to check, both after my own sticker and after the queue has drained, that `chat.stickerKeyboard.isShowing()` goes back to true. If the keyboard only comes back after a single sticker, or gets stuck hidden when stickers are queued, the test should fail. I poll with `AppHost.until` rather than a fixed idle, because how long playback takes is not something I want to hard-code.

For the pack download, the test taps the download cell and then waits for green and blue to match what the server sent and for the page to have 3 items. The zip the download writes is probably put in the temp folder. I count entries in `java.io.tmpdir` whose names start with "basic" and end with ".zip", once before the tap and once after the page has 3 items, and assert the counts match. Counting before and after means old files from earlier runs do not matter. The name pattern is my guess at how the download names its file, and I still need to check it against the downloader.

If the production code keeps the zip, or does not restore the keyboard after a queue, those fixes go in their own code. This file only needs the `FilenameFilter` import.